The settings screen's activity code uses unclear single-letter names for its base class and for the calls that place the settings fragment on screen. That makes it hard to read and maintain. It should use the support library's named API and keep the same behaviour.

Right now `SettingsActivity` extends `android.support.v7.app.e`. In `onCreate`, after `setContentView(R.layout.activity_settings)`, it chains `g().a().b(R.id.content, new SettingsFragment()).c()`. None of these names says what it does. I have to infer the meaning from how the same pattern is used elsewhere. `g()` is the support fragment manager and `a()` begins a transaction. `b(id, fragment)` with two arguments acts as replace. `c()` commits. Arity matters here: in the camera screen, a one-argument `b(fragment)` is a hide, and `a(id, fragment)` is an add. So I map each call by its argument shape, not only by its letter.

The base becomes `AppCompatActivity`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep replace rather than add so the screen behaves the same. The logger already uses slf4j and stays as it is. The camera, contacts, about-listener and main screens need the same renaming. A test should confirm that after launch the fragment in `R.id.content` is a `SettingsFragment`.